Across the networking error handlers, including AddressVM, retrofit's HttpException is imported under cryptic aliases like `j` or `j_2`. That makes the `when` branches that map exceptions to user-facing messages hard to read and search. Refer to the exception by its real name everywhere, with unchanged behavior.

In AddressVM the catch block maps the thrown exception to a message. HttpException and ConnectException both give "网络连接异常", SocketTimeoutException gives "网络连接超时", and JsonParseException gives "数据解析异常". The first branch reads `is j` only because the file imports retrofit2.HttpException under that alias, so a reader has to jump to the imports to learn what `j` is. The same pattern, sometimes spelled `j_2`, repeats in PinDetailLoader, UpdateHelper, HotGoodsVM, the withdraw activities, parseResponse and others.

I considered keeping an alias but giving it a clearer name. A plain import is simpler, and none of these files seems to define another HttpException that would clash, though any remaining file still needs a check for that before I drop its alias. The mapping stays the same, including the comment noting that cancellation ends up as an empty message. A test should throw an HttpException and confirm it still yields "网络连接异常".